The step-video logging subscriber in the recipe detail pager fragment is marked with an unclear `h_2` annotation instead of the event bus's own subscribe annotation. Viewed-step-video events may therefore never reach it and go unlogged. It should be a normal, readable Otto subscriber like the others.

Right now `StepVideoLogSubscriber.subscribeViewedStepVideoLog` takes a `LogStepVideoBusEvent`, ignores every type except "LOG_VIEWED_STEP_VIDEO", and carries `@h_2` imported from `ld`. Otto finds handler methods by its own `com.squareup.otto.Subscribe` annotation, so the bus probably only calls this one if `h_2` happens to resolve to that. That is unclear at a glance, and one other subscriber imports `h_2` from `f.h.a` instead. I'll import `com.squareup.otto.Subscribe` directly and annotate with `@Subscribe`. I won't hide the odd name behind an import alias, because that keeps the same confusion.

The same swap goes into every other bus subscriber so that all of them use one annotation. The type filter and how the subscriber is registered stay as they are, though registration through `EventRelay` still needs a look. A test should register the subscriber, post a `LogStepVideoBusEvent` with type "LOG_VIEWED_STEP_VIDEO" and assert that the tracker is called. Posting an event with any other type should log nothing.